The card update view breaks when its list of cards is refreshed. Each update hooks another pager-to-tab binding onto the dot indicator, so stale bindings pile up and fight over the tabs. An empty card list also sets an invalid off-screen page limit. Updates should work cleanly and repeatably, including when the list is empty.

When a new uiModel arrives, the view calls adapter.notifyDataSetChanged(), sets viewPager.offscreenPageLimit to uiModel.list.size, assigns the adapter, and creates and attaches a fresh TabLayoutMediator. Nothing keeps the old mediator or detaches it, so every update leaves the previous one registered on the same tabLayout and viewPager. That probably means duplicate tab rebuilding and leaked callbacks. Also, when the list is empty, offscreenPageLimit becomes 0, which ViewPager2 rejects; it only takes a value of at least 1 or the default constant.

I'll keep the mediator in a nullable field. Before creating a new one I detach the old one, then attach the new one. I'm not reusing a single mediator, because it is tied to the adapter it attached with, and the adapter is reassigned on each update. I'll clamp the page limit with coerceAtLeast(1). Tests should push several updates in a row and check there is one tab per card with no duplicates. An update with an empty list must not throw.